The TocTest suite has a standalone test, playBeforeAnythingCouldBePreparedDoesNothing, that repeats almost the full setup of a neighbouring monthly-reading test: same service lookup, same voice selection, same device voices, same empty-speech check. Please fold the play-with-nothing-prepared check into that existing test and drop the duplicate. The suite should stay shorter and quicker without losing coverage.

The test just above readingServicesRestartedWithoutTheirIntentKeepRunning gets a TocMonthlyTTSService via serviceFor, calls toc.onVoice(2), runs startWithTheDevicesVoices, and asserts that spoken() is empty because the default Cantonese has no voice. It then adds Chinese availability and clicks the mandarin button. playBeforeAnythingCouldBePreparedDoesNothing opens a TocMonthlyActivity for "monthly", "1" and does the same steps. Its only extra is a local broadcast of TTS.TTS_STATE_CHANGE_RECEIVER with ACTION_TYPE_PLAY, then TestSupport.waitFor(() -> true), before the same assertion. The earlier test probably opens the activity the same way, but I still need to check its first lines to be sure the state matches.

I can put the broadcast and the wait right after startWithTheDevicesVoices in the existing test, ahead of its empty-speech assertion, and delete the separate method. The existing assertion then covers both claims: no voice for Cantonese, and play with nothing prepared still speaks nothing. Keeping the broadcast before the assertion matters. If it came after the Mandarin step, play would act on prepared text and the check would mean something else. The waitFor lets the broadcast be handled before the assertion, so a play that wrongly spoke would show up. I'll add a short comment stating that play does nothing here.